The t-test screen and the categorical screen each build the same tail by hand: an alpha choice, the calculate button, the p value line, and the PDF and Word export buttons. These copies can drift apart. Both screens should share one definition of that tail so the same inputs always render the same controls.

In TTestScreen the column lambda ends with a choiceRow over alpha values 0.01, 0.05 and 0.1. Next come a calculate labelledButton, then the p value text when result and result.pValue are non-null. Last are the PDF and Word export buttons, each shown only when primaryAction or secondaryAction is non-null. CategoricalScreen repeats the same block word for word. I'll move it into a static helper on ComposerProvider, since choiceRow and labelledButton already live there. It takes col, alpha, onAlpha, onCompute, result and the two actions. ComposerProvider then needs to import java.util.Arrays. I'm not using a composable wrapper or a new group, because that would add composer structure and could shift positional keys.

The order of calls and the null checks must stay exactly as they are, so each screen renders the same as before. The Arrays import in TTestScreen may become unused and probably needs a check. A test should pin down what renders with and without a result, with and without a p value, and with each export action null or present.